The scan-card screen's view model cannot be built, because the dependency graph has no binding for the user type it relies on, so opening that screen fails at resolution time. That dependency needs to be provided so the screen opens normally.

The Koin module registers UniversityOnboardingFlowUseCase as a factory built from the ProfileRepository, and registers many other singles and factories. Nothing in it provides a ScopedLauncher, and the scan-card view model (ViewModelFactory4, kind 0) asks for one. Resolving that view model therefore throws a missing-definition error. ScopedLauncher's constructor takes the onboarding use case and a CoroutineScope, and both of those can be resolved from the graph, so the fix is a binding next to the use case that feeds both in.

I make it a lazy single rather than a factory, because a launcher tied to one CoroutineScope probably should not be duplicated on each request. Keeping createdAtStart false stops it from being built at startup before a scope exists. I still need to check that a CoroutineScope binding really exists somewhere in the module. A test should start the module, resolve the scan-card view model, and assert that it resolves, and that ScopedLauncher is the same instance on repeated gets.